The Robolectric tests that open a sessions or offers screen never close that screen. The activity's list stays alive after the test ends and keeps responding to app-wide refreshes fired by later tests, using the data from the earlier test. Results can then depend on which tests ran before. Each test that opens such a screen should take it down when the test finishes, so later tests see only their own data.

In MySessionsTest the host is built with Robolectric.buildActivity(SessionsHostActivity.class).setup().get(). The controller is thrown away and only the activity is kept, so nothing ever moves the activity past resumed. Its RecyclerView is probably still registered as a listener for the app-wide refresh that ProviderJobsBinder.refreshSessions triggers. When a later test in the same JVM calls a refresh, the stale list answers too, carrying this test's session. BrowseOffersTest has the same pattern with OffersHostActivity and needs the same fix.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That runs the normal lifecycle callbacks, which presumably unregister the list. I prefer that to tearing down the listener by hand or resetting static state, because it follows the path the real app takes. The teardown assumes the test body assigned the field, and it does so near the top of each test, so the field is set before any assertion can fail. If a test were added that never builds the screen, the teardown would throw, so any future test in these classes must set the field. A check that would pin this down: run one of these tests and then the other, and confirm the second sees only its own rows.